The generated data binding classes, such as the settings toolbar binding, call and override lifecycle methods with one-letter names like I, P, H, M, S and j. Their binding component type is an unclear name, c.l.f_2. Anyone reading or debugging these bindings has to guess which method invalidates, which requests a rebind, which executes bindings and which sets variables. I want every binding class and its base class to use the standard, descriptive data binding names, so the code reads like ordinary data binding code and callers can find the expected API. Runtime behaviour must not change.

Today the settings toolbar binding's public constructor maps five views through ViewDataBinding.L, typed against c.l.f_2. The private constructor tags the root and the toolbar, then calls I(). I() sets mDirtyFlags to 0x2 and calls P(). H() reports whether any dirty flags remain, M() always returns false because nothing is observed, S() accepts variable id 6, and j() runs the bindings. The logic is fine. The problem is only that the names say nothing about what each step does. The existing comments try to make up for that, for example the note that M() has nothing to dispatch.

I'll rename each method to its meaning: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. I'll also type the component as androidx.databinding.DataBindingComponent. Adding more comments instead would leave call sites just as opaque, and comments drift from the code. Each override carries @Override, so the base ViewDataBinding has to be renamed at the same time. Every other binding class has to follow too, including MyLike, MyFollow and ImageHolder, and in MyLike and MyFollow T also becomes updateLiveDataRegistration. If any class is missed, it fails to compile instead of silently losing an override, and that is the guard I want. The constructor comment still names M(), so it needs a look as well.

Nothing behavioural should move. The 0x2 initial flag stays, as do the tag id 2131296489, the binding count of 5 and variable id 6. A test should pin that down. After construction, hasPendingBindings is true. setVariable returns true for id 6 and false for any other id. onFieldChange returns false. executeBindings leaves no pending bindings. The classes that observe page state should still register and drop their LiveData observer as before.